The resource loader's data readers open a stream for each file and never close it after reading. They return the parsed ints or shorts and leave the underlying resource stream open. On constrained handsets, opening many data files at startup can exhaust file handles or hold memory longer than needed. Every loader should release its stream once the data is read, with unchanged results.

Each reader in ResourceLoader wraps openResource(s) in a DataInputStream and reads an int, an int or short array, or 2D int or short arrays. Some then print a "Load Data" message before returning, and each has a catch (Exception ex) after the try. None of them closes the stream, so the handle stays open until it is garbage collected. I will call stream.close() in each method right after the last read, before the success println and the return. Closing the DataInputStream also closes the stream openResource returned.

A finally block, or a close inside the catch, would be more thorough, because today a failed read still leaks. But the stream is declared inside the try, and restructuring every method is more churn than I want in this pass. On the success path, if close itself throws, it lands in the same catch as a read failure, which is a slight behaviour change worth knowing about. The font loader elsewhere already closes its stream and now uses readFully, so this brings the data loaders in line. A test should check that each loader returns the same values as before and that the stream reports closed afterward, probably by passing a stub stream if openResource can be substituted.